Dragging rows on the menu customization screen should reorder them through the standard AndroidX ItemTouchHelper support, not a project-local touch base class. The fragment's move rules must still decide whether each drop is accepted, so that hidden and required actions keep behaving correctly.

MenuReorderCallback currently extends ItemTouchCallback, an in-project base. Its onMove reads the adapter positions of the dragged holder and the target, then returns the result of the fragment's static reorderActions. The rest of the settings code is moving to AndroidX: HomeMenuEditorActivity will hold an ItemTouchHelper in place of HomeMenuState, and the fragment will call notifyItemMoved on the adapter directly. So I am rebasing the callback on ItemTouchHelper.SimpleCallback and pointing onMove at the fragment's move entry point, moveBrowserItem, with the same arguments. I keep the onMove override rather than reworking the drag setup, because the fragment already owns the acceptance logic. SimpleCallback's constructor needs drag and swipe direction flags, so the callback's constructor and its super call still need a look.

The edge cases sit in the fragment. It rejects a move when the premium check fails, or when either index falls outside 0 to list size minus one. That covers a negative position. It also returns false with no message when a required action would land on a hidden row. Tests should cover a valid in-range swap, which is accepted and notifies the adapter, an out-of-range index, and a required item dropped onto a hidden row, which returns false.